The download dialog activity still routes its null checks and uninitialized-property failures through a project-local Preconditions helper. That helper takes the name argument first and the value second, which is the reverse of what the Kotlin runtime does. Other screens, such as the native ad containers and onboarding, are moving to the standard Kotlin runtime checks. This activity should do the same, so the codebase has one consistent set of check calls and failure messages.

Right now DownloadDialogActivity imports checks.Preconditions. It calls checkNotNullExpressionValue("toolbar", materialToolbar) on the toolbar found by findViewById. It also calls throwUninitializedPropertyAccessException("simpleDataStore") when addFreeManager is still null, then throws null. These are the only Preconditions uses I have to deal with in this file. The same helper family is being replaced in the native ad fragments and OnBoardingActivity with kotlin.jvm.internal.Intrinsics, and I want this activity to match rather than keep a private copy of runtime behavior.

The main trap is argument order. Preconditions puts the label first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the label second. If I only rename the class, the call will probably fail to compile, or pass the wrong things if the types happen to line up. So I swap the arguments explicitly. throwUninitializedPropertyAccessException takes a single name argument, so it stays "simpleDataStore", and the trailing throw null remains for flow analysis. I replace the checks.Preconditions import with the Intrinsics import and leave the g_2 flow import alone. Whether checks.Preconditions can be deleted still needs a look at its other callers. A test should pin down that a missing toolbar fails with a message naming "toolbar", and that a missing addFreeManager fails with an uninitialized-property error naming "simpleDataStore".